On the add/modify address screen, starting location again creates a fresh location client while the previous one keeps running and reporting to the same listener, so duplicate or stale fixes arrive. Also, after tapping a new map point, the old address name lingers until the reverse-geocode reply comes back. Restarting should leave one active client, and a new tap should clear the old name straight away.

The method that starts location clears the overlay, sets isFirstLoc, enables my-location, and then always assigns a new LocationClient to mLocClient and registers myListener on it. When that method is called more than once, the earlier client is never stopped and still has myListener registered. Both clients keep sending callbacks, and the old one can no longer be reached to shut it down. The fix is to check whether mLocClient is non-null before building the new one, unregister myListener from it, and stop it. I'd rather do that than return the existing client early, because the method deliberately resets state every time it runs. I should still look at closeLocation to see how it stops the client, in case it leaves the reference non-null.

In the map-click handler, curLocation is updated immediately but addrName is only set when the asynchronous BaiduGeocoder.reverse reply arrives. Until then, or for good if the reply fails, the previous place name stays paired with the new coordinates. Setting addrName to an empty string before the request keeps the two from being mismatched. A test should start location twice and check that only one client delivers callbacks, and should tap a point and check that addrName is empty before the geocode reply.